Several Robolectric test classes each carry their own private copy of the logic that finds the showing message dialog or checks whether a progress dialog is up, and VesselModeTest uses its own helpers for the same checks. The test suite should share one definition of each check, so that all tests agree on what counts as a shown alert or a busy progress dialog and a fix only needs to happen once.

DirectOfflineBasketTest has a private progressShowing() that walks ShadowDialog.getShownDialogs() and returns true for a showing android.app.ProgressDialog. DirectOnlineTest has a private shownAlert() that returns the last showing AlertDialog and skips ProgressDialog, since a ProgressDialog is also an AlertDialog. VesselModeTest uses alert() and busy() for the same questions. I am moving shownAlert() and progressShowing() into TestSupport as package-private statics, next to idleUntil and alertText, and TestSupport's awaitAlert() goes away. Each test class then imports the helper statically and drops its private copy.

For this file, I delete the private progressShowing() and add a static import from TestSupport. Existing call sites keep the same name, so they need no edits. The Dialog and ShadowDialog imports may now be unused here, which still needs a check. The shared version tests instanceof first and then isShowing. It should match the old behaviour, and the existing tests should pass unchanged.